The reports tests are flaky. The feedback list, the four tracked analytics rows, the uploaded analytics lines and the analytics charts each get only five seconds to appear, which is often not enough on a slow emulator or a loaded build machine. The analytics test can also end the read before a whole second has passed, so the recorded reading time may be zero. These tests should pass reliably and still check the same behaviour.

Today ReportsTest waits at most 5000 ms in each app.until call: for "Ann Reader" in rv_feedback, for rows() to reach 4, for the server store to hold four analytics lines, and for bars(charts, 2) to show up. Other tests in the suite, such as the "Garden news" wait in PushAndTrackingTest, already allow 30000 ms. I am raising these waits to the same 30000 ms. app.until stops as soon as its condition holds, so a fast run costs nothing extra. A short timeout only turns slow runs into false failures.

The real race is in analyticsTabChartsTheTrackedLines. startTracking on readDetailType is followed almost at once by endTracking. Reading time is counted in whole seconds, so a read that lasts under a second probably records a duration of zero. That line may then be dropped, or it may chart differently than the hourly bars expect. I could fiddle with the clock or the stored start time. A simple Thread.sleep(1000) after the rows appear and before last_send is pushed back is more honest, and it matches the pause being added in readingTimeReachesTheServer. The method then has to declare InterruptedException. The sleep comes before the last_send write, and the upload still goes out right away on endTracking. The asserts on bars for the current hour stay as they are, and they should keep pinning one count per tracked line. The base class now also clears the AnalyticDbHelper singleton between tests, so tracked rows should not leak from one test into the next.